The reader's window controller no longer holds its window under the field that NovelDispatcher reads when it brings the reader window to the front before opening a novel or its catalog. That code path needs to follow the controller's current field name, so the reader window still comes forward.

Before opening the reader or the catalog, NovelDispatcher brings the existing reader window to the front. It does this through windowManager.bringToFront, casting readerWindowController.readerWindow to NovelReaderWindow. The reader has been split up: NovelReaderWindow is now a thin AbstractWindow that passes presenter calls on to a NovelReaderView. The controller's reference to its window now seems to be called view, so the old readerWindow access probably no longer resolves.

The fix is to point both call sites at readerWindowController.view and keep the NovelReaderWindow cast, since bringToFront expects the window and not the inner NovelReaderView. I also need to check that view really holds the NovelReaderWindow instance, and that nothing else in the project still reads readerWindow. A test should confirm that opening a novel, and then opening its catalog, with a reader window already created brings that same window forward without a ClassCastException.